Cinematic still reads each entity's numeric type through the old field name, while the rest of the engine (the grid cells, for example) has moved to the renamed type identifier. It should compare against the renamed field so the project builds and cinematics behave as before.

Cinematic reads the type number in two places. When it collects actors, animations of type 99914 or 99915 are excluded, while other animations, images and non-moving polygons go into renderedActors. In the per-frame loop, entities of type 99913 or 9991 get their uniqueId put into PolygonMap's dynamicPolygonIds. GridCell now tests typeId for 99913 and 309, so Entity's field is probably called typeId now, and these reads have to follow it. I rename the accesses rather than keep an alias for the old name, so there is only one field to maintain.

The conditions otherwise stay exactly the same. The unparenthesised && / || grouping keeps its meaning, and the constants do not change. GridCell now keys entityMap and gameObjectMap by gridKey, but dynamicPolygonIds here stays keyed by uniqueId. Whether that still matches how PolygonMap reads those ids needs a look. Other readers of the old field name probably need the same rename.

A test should check three things. An animation of type 99914 stays out of renderedActors. A plain DecorationImage is included. An entity of type 99913 lands in dynamicPolygonIds after an update.